The grid line decoration, like the related grid-space and list decorations, calls members on RecyclerView, its layout managers and ItemDecoration by unclear single-letter names that the library's public API does not offer. As a result the decorations do not build against the RecyclerView library, and the grid divider's drawing hook is not the one RecyclerView calls. Grid and list dividers should compile and draw again, with the same rules for full-span, load-more, top-row and left-column items.

Right now `getSpanCount3` reads the staggered span count through `c()`, and the drawing method is declared as `a(Canvas, RecyclerView, State)` with `@Override`. The library's `ItemDecoration` has no such method, so that annotation fails, and even without it RecyclerView would never call it. The helper checks call `parent.g(view)` for the span-size lookup, `parent.f(view)` for the position passed to `page.locateItem`, and `parent.b(view)` to detect a `LoadMoreView`. None of these are public RecyclerView members.

I plan to map each call to the public method that matches how it is used, not just pick one position accessor for everything. `SpanSizeLookup.getSpanSize` is documented to take adapter positions, but `g` becomes `getChildLayoutPosition`. `locateItem` is fed adapter positions, so `f` becomes `getChildAdapterPosition`. `b` becomes `getChildViewHolder`, `c()` becomes `getSpanCount()`, and the draw method becomes `onDraw`, so the existing `@Override` now refers to a real method. The logic stays the same: the full-span, top-row (`positionC[1] < spanCount`) and left-column (`% spanCount == 0`) checks are unchanged. One thing still needs a look: `getChildAdapterPosition` can return NO_POSITION while updates are pending, and I don't yet know how `locateItem` handles that.

The same renames are needed in `MKRecyclerGridSpaceDecoration` and `MKRecyclerListDecoration`, and probably elsewhere, so I'll search the project for any remaining short-name calls. Tests should check that `onDraw` is actually called and draws when `paint` is set, that a staggered layout's span count is read correctly, and that top-row and left-column detection match the adapter layout.